The OTA screen can start a firmware update twice, or start one after the screen has closed. When a scan finds the device, its delayed update still runs even after the screen is destroyed. The fixed 3-second update that uses the address from the extras also runs alongside the scan-triggered one. Only one update should start, and nothing should start or keep scanning once the activity is gone.

Right now two delayed update starts go onto fresh `new Handler()` instances. One is the 2-second start after a scan result sets `deviceFound` and calls `setScanning(false)`. The other is the 3-second `startDfu(deviceName, deviceAddress)` that uses the extras. The comment on the `handler` field already says that `setScanning(false)` and `onDestroy` clear only callbacks on that handler, which holds the 20-second scan timeout. So neither delayed start can be cancelled. If a scan result arrives, the extras-based start still fires as well. Closing the activity cancels nothing except the timeout. Also, `onDestroy` never stops the LE scan, so `leScanCallback` can keep firing after teardown.

The simplest fix uses what the code already has: post both delays on the shared `handler`. Then `setScanning(false)` on a scan hit cancels the pending 3-second extras start, and `onDestroy` cancels either start. I also add `bluetoothAdapter.stopLeScan(leScanCallback)` to `onDestroy`. One edge case: the scan-triggered 2-second runnable is posted right after `setScanning(false)`, so it survives that clear, which is what we want. The field comment and the comment in the 3-second runnable need updating to match. Tests should check that a scan hit before 3 seconds leads to exactly one `startDfu`, and that destroying the activity during either delay leads to none.